The Order class still reads the login credentials from `HuiLinApp.getInstance().session`. The app now keeps the user's uid and sid in the app's `settings`, and the cart and checkout code already read them from there. Because of this mismatch, the order requests (the order list, the per-order actions that take an order id, and cancel with a reason) do not line up with the rest of the shop code. They can fail to build, or send stale credentials. Order requests should carry the same uid/sid session block as every other shop request, taken from the same place.

Every request builder in Order follows one pattern. It checks whether `HuiLinApp.getInstance().session` is non-null. If so, it builds a "session" JSON object holding `uid` and `sid` from that holder and adds the request-specific fields. One method adds pagination, two add `order_id`, and one adds `order_id` plus `reason`. If the holder is null, each method falls through to an else branch. The app's credentials now live on `settings`, which exposes `uid` and `sid`. ShoppingCart and CheckoutInfo are moving to `HuiLinApp.getInstance().settings` too, and CheckoutInfo previously used yet another source, `user.id` and `user.session`. Order is one of the remaining holdouts, so it probably no longer compiles against the app class. Even if it did, it would disagree with the cart about who is logged in.

The fix is to point both the null check and the field reads at `settings` in all four builders. I'm not adding a shared helper that builds the session object, even though the repetition invites one. The neighbouring classes keep the inline pattern, and a like-for-like swap keeps this change reviewable alongside them. Consolidation can come later across all the shop classes at once.

There are two edge cases. First, the null check now guards `settings` rather than a session object. If `settings` is always constructed even when the user is logged out, the else branch may never run, and requests could go out with empty or zero uid/sid. I need to confirm how `settings` represents a logged-out state. Second, the field names `uid` and `sid` are assumed to exist on `settings`, as the cart and checkout code also assume. Separately, ShoppingCart's item image type is moving from `Images.ImageSet` to `Goods.ImageSet`. Order will reference both `CartItem` and the image set, so I'll import `Goods.ImageSet` and `ShoppingCart.CartItem` here. Any remaining references to the old `Images` or `Cart` types elsewhere still need a sweep.

A test should check each Order request against a known `settings` uid/sid and confirm the "session" block carries exactly those values. It should also confirm the other fields, such as `order_id`, `reason` and pagination, are unchanged. Finally, it should cover the path where `settings` is null and the request is not sent with a session block.